Across the click handlers, listeners and runnables, every access to an activity's or fragment's view binding or view model is wrapped in an explicit cast to the concrete binding or view-model class, for example ActivityCreateRoleBinding or HistoryViewModel. These casts are noisy, need extra imports, and can fail at runtime if a screen's layout or view model changes without the handler being updated. The callers should read `mDataBinding` and `mViewModel` directly with their real types, so the compiler catches mismatches and the handler code is easier to read.

Right now ClickHandler reaches into screens by casting: kind 16 casts CreateRoleActivity's mDataBinding to ActivityCreateRoleBinding to read editDes, kind 17 casts CreationInfoActivity's binding to ActivityCreationInfoBinding to get clCreation for hideKeyBoard, and the HistoryActivity branch casts mViewModel to HistoryViewModel before calling deleteDrawHistory with the selected items. The same pattern shows up in ViewClickDispatcher, ClickDispatcher, BackDoorLongClickListener, LongClickHandler, UiCallbackHandler, MultiEventListener and RunnableTask. The casts exist because mDataBinding and mViewModel are probably declared on a base class with a generic or erased type, so callers see only a supertype.

The fix I want is for each activity and fragment to expose these properties with their concrete types, so callers can drop the casts. I'd rather not wrap the casts in helper functions. That would only hide the unchecked conversion instead of letting the compiler check it. Once the types are right, the casts and the imports of the binding classes and HistoryViewModel become unnecessary, and I remove them, except ActivityCreationPaintingBinding, which ClickDispatcher still uses as the declared type of its local binding. Which classes actually declare the typed properties still needs a check. CreateRoleActivity, CreationInfoActivity, HistoryActivity, GuideActivity, NewSearchActivity, CreationPaintingActivity, BackDoorActivity and HomeFragment all have to provide them, or these call sites won't compile.

Behaviour should not change. The same fields are read, the same clipboard copy, keyboard hide and delete-and-observe with DrawResultObserver happen. The main check is a clean compile. After that, a quick manual pass through the copy-description click, the creation keyboard hide and the history delete flow would confirm each still hits the right view and view model.